In the gallery screen's command handler, the local that holds the label of the pressed command is called `state`, which misleads readers into thinking it tracks screen state. It should carry a name that says what it holds, with identical behaviour, so the Back/More handling reads clearly.

The handler `a(unnamed.f event)` in `ThumbnailGallery` casts the event's source to `co` and reads its label through `a_2()`. It falls back to "0000" if that throws, then compares the string with "Back" and "More". At the end it prints the value with the prefix "state   :   ". The variable never holds any state. It is just the command's name, so `state` sends a reader hunting for a state machine that doesn't exist. I'll rename it to `commandName` at every use and change the debug print label to match, so the log stays in step with the code.

This is a pure rename. The cast, the "0000" fallback, the string comparisons and the branches (main menu, the More URL, the else path) all stay as they are. Related files are getting the same treatment, with vague locals renamed to descriptive ones, so this fits that effort. The one visible difference is the log prefix. Nothing else should change, so a check only needs to confirm that Back and More still dispatch as before.